On first launch, the user-agreement dialog can close without consent: the user declines, dismisses it, or presses back. The launch screen then stays blank and the app hangs there. Without agreement the app should not start. The launcher should exit instead of showing an empty screen.

Right now the agreement dialog's listener runs the full startup path in `onEnsure`. That path sets `RULE_AGREE`, calls `initAfterAgreement`, then `initViews` and `subscribeUi`. The dialog has no cancel handling in this activity. If it closes any way other than agreeing, nothing calls `finish()`, so the launcher sits blank. The callback's boolean is named `fromRegisterPage`, yet it is never read. I'm changing the dialog so that it calls `onEnsure` whenever it closes. Only the agree button passes true. That part is in the dialog class, which I still need to update and check. I'll rename the parameter to `agreed`, and when it is false I'll finish early.

Back and outside-tap dismissals may skip the buttons completely. For those I'll also set an `OnCancelListener` that finishes the activity. If a button's dismissal could ever also fire cancel, `finish()` being called twice is harmless, but I should confirm that agreeing never triggers the cancel path. Tests should check that disagreeing or cancelling finishes the activity without writing `RULE_AGREE`. They should also check that agreeing still runs initialisation and does not finish.